If the saved camera choice points to a camera the device does not have, the camera screen tries to open it, fails, and keeps the camera lock. When the screen later closes or pauses, it then waits forever. A missing camera should leave the lock free.

Right now openCamera in CameraVideoFragment takes the single permit on cameraLock with tryAcquire(2500 ms). It relies on the device callbacks to give the permit back. But getCameraIdList()[this.cameraId] throws when the saved index is past the end of the list. That exception lands in the generic catch, which only prints it, so the permit is never released. Nothing opened, so no callback will come either. closeCamera then blocks acquiring the permit. The same holds for any other failure between acquiring and calling manager.openCamera.

I'll track a local flag. I set it once the permit is taken and clear it right after manager.openCamera returns, because from there the callbacks own the release. A finally block releases the permit only if the flag is still set. Releasing in a plain finally every time would be wrong: after a successful openCamera call, the callbacks give the permit back themselves. The field comment on cameraLock needs updating to match. The test saves CAMERA_ID "2" with fewer cameras added, lets the screen try to open it, and checks that availablePermits() is 1.